CommentsFragment reaches the bundle-to-map helper the Java way, through its file-level class (BundleUtilsKt.toMap(bundle)). That reads awkwardly in Kotlin and ties the code to a generated class name. The argument unpacking should read like normal Kotlin and behave exactly as it does now.

In onActivityCreated-style setup, CommentsFragment calls requireArguments(), which still throws if the fragment was built without arguments. It then passes BundleUtilsKt.toMap(bundle) into Bundle2 and hands the result to viewModel.initialize. Calling a Kotlin top-level extension through its facade class is a Java habit. It depends on the facade name staying BundleUtilsKt, and it hides that toMap is an extension on Bundle. I'll import app.ui.intent.toMap directly and write bundle.toMap(). Both forms call the same function, so behaviour doesn't change: requireArguments still throws when arguments are missing, and Bundle2 still wraps the same map.

This looks like part of a wider move from Java-style access to idiomatic Kotlin. Another file in the same set switches util.Pair to kotlin.Pair and collections.CollectionUtils to kotlin.collections.CollectionsKt. So I should probably check for other BundleUtilsKt references elsewhere. A compile check is the main guard here. A fragment test that builds CommentsFragment with arguments and checks what the view model receives would pin the behaviour down.